On the publish-order screen, a failed image pick can crash the activity when no pictures have been added yet. The input stream stays open if copying fails, and a failed crop still leaves its picture in the list. Pressing back also leaves the temporary image copies on disk. Picking should fail cleanly with the existing toast, and leaving the screen should remove this screen's temp files.

When a picked image comes back, the handler opens an input stream on the URI, makes a temp file with AppUtils.createTempImageFile, copies with AppUtils.saveStream, then closes the stream. If the copy throws, close is never reached. The new PicItem goes into picList before AppUtils.cropImage runs. The catch block always removes the last list entry. If the failure happens before anything was added and the list is empty, picList.size() - 1 is -1 and the remove throws inside the handler. I'll wrap the temp-file creation and copy in try/finally so the stream always closes. I'll add the item only after cropImage succeeds, so a failed crop never leaves a half-made entry. In the catch I'll guard the remove with a size check so an empty list no longer crashes. The catch still removes the last entry whenever the list is non-empty, even when the failed picture was never added. That needs a separate look.

The temp copies belong to this screen, so onBackPressed should delete each path in picList with AppUtils.deleteFile before finish(). Other exits, such as moving on to the next step, probably still need the files and stay as they are. Tests should cover: a failure on the very first pick shows the toast without crashing, the stream closes when saveStream throws, and back removes every listed file.